ExoPlayerWatcher, like several ad adapters, gets its coroutine dispatchers and class-availability helper through opaque references such as bn.o0_2.a, gn.u_2.a and SdkUtils. Nobody reading the code can tell which threads the player tracker uses. Make it use the standard background and main dispatchers and the shared class-availability check, so threading is explicit and consistent across the adapters.

Today the watcher returns early if PlayerFeature is disabled or SdkUtils.isClassAvailable reports that the ExoPlayer class is missing. Before attaching a listener it checks the Player class the same way. When it builds the player config it passes bn.o0_2.a as processDispatcher and gn.u_2.a as resultDispatcher. Those names are unclear. Other adapters pass the same pair in the same processing/result positions, and VastContentEnricher and Base64DataEnricher default to bn.o0_2.a. So I read it as a default/background dispatcher and the second as main, and I'll swap in kotlinx.coroutines.Dispatchers.Default and Dispatchers.Main. The class checks move to ClassAvailability.isClassAvailable with the same class names and the same early returns.

I'll do this rename across the related files together, not only here. That covers the Unity, Pangle, BidMachine and AppLovin adapters and the enrichers, so the codebase doesn't end up mixing old and new references. AppLovinInterstitialAdapter2 still passes gn.u_2.a in one spot, which needs a look. A test should pin down three things: the watcher still returns early when the feature is off or ExoPlayer is absent, it returns without attaching a listener when Player is absent, and the built config carries Default and Main.